The Parcelable methods on the match-data JCE structs (writeToParcel and the CREATOR's newArray) take a parameter named just "i". That hides what it means. I'd like the parameters named to match the Android contract, so the code reads clearly and stays the same across all these sibling request and response classes.

Right now GetMatchDataScheduleRealtimePlayerReq declares writeToParcel(Parcel parcel, int i) and newArray(int i). The body does not change. It encodes the struct with writeTo into a JceOutputStream, and newArray allocates an array of the given length. The only trouble is the name "i". A reader can't tell whether it is an index, a count or Parcelable write flags. I'm renaming them to flags and size, which are the names the Parcelable and Creator interfaces use. Java doesn't bind callers to parameter names, so this is purely textual. Nothing about the parcel's contents or the JCE encoding changes.

I'm doing the same rename in the sibling classes too: the schedule prospect and cur-info Req/Rsp types, the realtime Req, the realtime-player Rsp, and the CheckNFTVMatchDataPannelEntrance pair. That way they all read alike. Some siblings only get the writeToParcel rename, which probably means their newArray differs or lives elsewhere; that still needs a look. No test should change. Parcel round-trips should still decode identically, and a compile is enough to confirm it.